The fee token picker's adapter still relies on the list base classes from the old wallet-specific UI package. Other screens, such as the NFT market list and the option dialogs, now use the shared list base. This picker should use the same shared base, so the list code has one common implementation and the picker keeps building and rendering its rows.

Today TokenSelectAdapter extends the BaseListAdapter from app.wallet.ui.common and overrides createViewHolder(ViewGroup). In that override it inflates item_fee_token_select with attachToRoot false and returns a TokenViewHolder bound to the host. The shared base in app.ui is what the new AttributeAdapter extends, and that base has the factory hook onCreateViewHolder(ViewGroup). If I only swap the imports, the old override no longer matches anything in the shared base. So I import BaseListAdapter and BaseViewHolder from app.ui and rename the override to onCreateViewHolder. The inflation and the holder construction stay exactly as they are.

TokenViewHolder has to move to the app.ui BaseViewHolder at the same time. It also drops its empty unbind override, so the shared holder probably has no such hook and the holder and adapter have to agree on one base. I should still check whether any other code calls createViewHolder on this adapter. A test should confirm that a row inflates and binds a TokenWithPrice, and that tapping a row still reaches the host's selection.